DailyGoalsQuery no longer fits the Query contract used by the rest of the generated GraphQL operations. Its serializeVariables override lacks the withDefaultValues flag that the interface now expects. It also gives no description of the fields it selects, so anything that works from the operation's field tree cannot use it. The query should compile against the current Apollo API and be usable wherever the other operations are. Its request body and its single required dpr variable must stay exactly as they are.

Today DailyGoalsQuery builds its document as a single string with a required $dpr: Int!. Its serializeVariables writes "dpr" through IntAdapter and takes only a writer and custom scalar adapters. The other operations in this package, such as PhoneCountriesQuery, GradesQuery and HasInstructionsQuery, are being moved to the same shape, so this one has to follow. The cause is an API mismatch, not a logic bug. The override no longer matches the interface signature, and there is no rootField(), which the Query contract now probably requires for normalization.

I add withDefaultValues: Boolean to serializeVariables and keep the body unchanged. dpr is declared Int! with no default, so it is always written and the flag changes nothing here. A lazier option would be a default parameter value to preserve the old call shape, but that would not override the interface method, so I match the signature exactly. For rootField(), I build a CompiledField named "data" on the schema Query type. Its selections come from DailyGoalsQuerySelections.__rootSelections, mirroring how the sibling queries point at their own selections objects. I import CompiledField and that selections class.

The selections object has to describe everything in the document. That covers account.currentUser, system.currentCountry, and dailyGoals with userDailyGoal and goals. It also covers activeRaffle and previousRaffle through the Raffle fragment, including the image arguments that use $dpr. I still need to confirm that object exists under that name. A test should check that the serialized variables are exactly {"dpr": n} whatever withDefaultValues is. It should also check that rootField() has name "data" and includes the dailyGoals field.